On the new views screen, a tap on a viewer's card does nothing even after the card has loaded: its menu button never opens the card's menu, because the card ignores touches. The card currently in view should take taps, both when the list first loads and after paging to another card, so users can reach each viewer's menu and actions.

The pager's adapter binds every ProfilePagerView card with touch turned off, and nothing on the fragment side ever turns it back on. So the card the user is looking at swallows nothing and reaches nothing: a tap on the menu button does not open a popup. I want the card in view to have touch enabled. There are two moments where that matters: when a card is selected by paging, which goes through onViewSelected, and when the list first loads and the current card is shown without a selection callback. For the first, I can enable touch right in onViewSelected for the position. For the second, the card may not be bound yet when the items arrive, so I post the call on the viewPager, letting layout bind the holder before I look it up with findViewHolderForAdapterPosition. A missing holder, or an item that is not a ProfilePagerView (footer, ad, privacy upsell), is skipped. Probably cards that scroll away keep touch on until rebound, which seems harmless.

The test should take a viewer card that cannot be visited, wait until its view model has a user, find the backButton in its binding, and send a down and up at that button's centre, measured relative to the card. After idling the main looper, a popup menu should exist, showing that the tap reached the card.